The dashboard's Channel BeatWise view undercounts. When a beat has several outlets that bought in a channel, it still shows the invoice count and outlet count of only one of them, while the sales value is the beat's total. For example, two outlets ordering on Station Road Beat should give two outlets and two bills, not one of each. Opening a beat is also wrong: it lists only the outlets of one sub-channel, not every outlet of that beat in the channel. The beat figures and the beat's outlet list should cover all of the beat's rows in the channel.

In `loadChannelPerformanceBeatsWise` the query groups `r_channelPerformanceContributionReport` by routeCode but aggregates only salesValue. `totalInvoiceCount` and `noOfOutlets` are bare columns, so SQLite takes them from whichever row of the group it happens to pick. A beat whose channel rows come from two outlets therefore reports that one row's counts next to the summed sales. The fix is to sum invoices and outlets too, exactly as sales already are. The table seems to hold one row per customer, so summing `noOfOutlets` should count each outlet once. That depends on how the rows are written, though, and it still needs a look: if a customer can appear on more than one row for the same channel and route, a sum would count that outlet twice, and a distinct count over customer codes would be needed.

The drill-down is the second problem. A beat row's subChannelCode is also a bare column, taken from one row of a group that spans every sub-channel. `loadChannelPerformanceForRoute` then filters on that value, so opening a beat lists only one sub-channel's customers, while the beat's totals now cover all of them. I'm removing the subChannelCode filter so the list matches the rows the beat totals are built from. I'm keeping the method signature so callers don't break, even though the parameter becomes unused. The sub-channel name shown on a beat row still comes from one row, and the comment should say so.

Tests should book and upload orders at two General Trade outlets on Station Road Beat. Channel BeatWise should then show two outlets and two bills for that beat. The channel report should show General Trade bought by three outlets, counting the existing bill in store.json. Opening the beat should list both outlets. Tapping General Trade should open its sub-channels, where Grocery counts only the grocers that bought.